Every view lookup across the quiz activities wraps findViewById in an explicit cast to the target widget type: buttons, the drawer layout, the slider list, the menu image, and the text fields inside the feedback and alert dialogs. With the current Android SDK these casts are redundant, because the lookup infers the type from the assignment. They add noise, and lint and the IDE flag each one as a warning. The goal is to clear those warnings and make the setup code easier to read. Which view each field gets and how it behaves must stay exactly as it is now.

In init(), GameMenuActivity calls setContentView on the game_menu layout. It then looks up drawer_layout, the quiz buttons (math, flag, capital, currency, kids, geography), list_slidermenu and menu_img, and casts each result to DrawerLayout, Button, ListView or ImageView before setting click listeners. The feedback dialog follows the same pattern. It casts the results of feedbackdialog.findViewById to EditText and Button for the email field, the send button and the cancel button. The confirmation dialog does the same for btnDialogOK. All of these casts restate the declared type of the variable on the left.

The casts are only needed because of the old findViewById signature, which returned a plain View. Once the compile SDK gives Activity.findViewById and Dialog.findViewById a generic return type, the compiler infers the type from the assignment target. Each cast then becomes a warning and nothing more. I plan to delete the cast prefix and leave the call and the assigned variable alone. One option is to keep the casts and suppress the warning. I am not doing that because it keeps the clutter. Another option is to switch to view binding. That would touch the layouts and the build setup, far more than this cleanup needs.

Inference depends on a declared type being available. Fields and typed locals such as emailEditText, sendfeedback, cancelButton and btnDialogOK all have one, so inference works for each. A call used directly in an expression, like setText on an inline lookup, still needs its cast. ScoreActivity keeps one of those for lblYourScore, and that cast should stay. Runtime behaviour does not change. A mismatched layout type fails the same way, with an implicit cast at the assignment in place of the explicit one. A missing id still produces null, and the code then dereferences it when it sets a listener. This only compiles if the compile SDK is new enough to have the generic signature, so I should confirm the build configuration before relying on it.

The same cleanup belongs in ScoreActivity, StartQuizActivity, QuizNewActivity and AboutActivity, so the warnings go away across the app and not just here. There is no new logic to test. What matters is that the project compiles cleanly and lint no longer reports redundant casts. A simple instrumentation or smoke test that opens the menu, opens the feedback dialog and taps each quiz button would confirm that every field still resolves to a non-null view of the expected type.